In the Modele class, a reflective call that fails (class not found, missing method, instantiation, access or invocation error) only prints a message and a stack trace, and execution then carries on as if it had worked. Failures like these should stop the operation at once, so they surface where they happen instead of causing confusing behaviour later.

Today the reflective block in Modele catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. For each one it prints an "ERREUR ..." line and a stack trace. In the InvocationTargetException case it prints the cause's trace plus the target exception. Then control falls through to the code after the try. Whatever the reflection was supposed to produce is probably left unset or null, so the real error shows up later, far from its source.

I'll keep the existing logging so the console output stays the same. At the end of each catch I'll rethrow an IllegalStateException that wraps the original exception, which preserves the cause. An unchecked exception means the method signature doesn't change. Declaring the checked exceptions instead would force changes on every caller. Callers of this method still need a look, in case any of them relied on execution continuing after a failure. A test should point the reflection at a nonexistent class and a missing method, and check that IllegalStateException is thrown with the original exception as its cause.